The listener that handles billing responses for order creation currently lives as a nested class inside the order-creation service. It should become a standalone type in the same service package, so it can be referenced and maintained on its own. The order factory should keep behaving exactly as before.

Today CreateOrderFactory passes its billing callback to HttpCore.requestBilling as a nested class, CreateOrderService.CreateOrderListener, constructed with the service and createOrderHandler. Keeping the listener inside the service ties two concerns together, and any caller has to reach through the service type to name it. I want the listener as its own top-level class in com.ixraro.common.sdk.http.service. It keeps the same constructor arguments, createOrderService and createOrderHandler, so the response handling itself does not change.

I could leave a thin nested alias in the service that forwards to the new class. That would leave two names for one thing, so I'd rather update each call site. In this factory that means importing the new type and changing the constructor call. Other users of the nested class, and the service's own file, still need a look when the nested definition goes away. I also need to check that anything the listener used from the service's private members is now reachable from outside the class. A test should confirm that a requestBilling callback still reaches createOrderHandler with the same result as before.